The room's cinema counts as on only while a film plays. Once a film ends or nothing is queued, the cinema reads as closed, so the UI loses the cinema state between films. An open cinema with no film playing should still count as open, and only an actual close should make it closed.

Today `currentCinemaId` holds the play-list id of the film the cinema plays and is null when none plays. `isCinemaOpen` returns true only when `currentCinemaId` is non-null and the room id matches the current room, or was passed as null. Because "no film" and "closed" share the null value, the cinema looks closed whenever nothing plays. I could add a separate boolean for the open state, but `isCinemaOpen` already asks only for non-null. So I will use the empty string for "open, nothing playing" and keep null for "closed". Then `isCinemaOpen` stays as it is, and only its doc comment and the field's doc comment change.

What else has to change lies outside this file. Code that sets `currentCinemaId` to null when a film ends should set it to empty instead, and only the close path should set null. Readers that treat any non-null value as a real film id, for example to look up or start playback, probably need to check for empty first. I still need to check those call sites. A test should cover three cases. After a film ends, `isCinemaOpen(null)` stays true. After close it is false. An empty id never gets played as a film.